The parcelable map-shape classes use meaningless parameter and local names like `i`, `i2`, `z` and `iBeginObjectHeader`. That makes constructors and `writeToParcel` hard to read and review. They should be renamed to say what each value means, and nothing should change about what gets written to the parcel.

In CapSpec the constructor takes `int i` and stores it as `type`. `writeToParcel(Parcel parcel, int i)` keeps the header position from `ParcelWriter.beginField(20293, parcel)` in `iBeginObjectHeader`. It then writes field 2 with size 4 holding the type and closes with `endField`. The names carry no meaning. The second `int` is really the parcel flags, and the local is the start of the object. I'll rename the constructor parameter to `type`, the write parameter to `flags` and the local to `objectStart`. The field id, header size and write order stay untouched, so the wire format is unchanged.

The sibling classes need the same treatment so the naming is consistent. That covers PolylineOptions, StrokeStyle, StyledSegment, SegmentRange and ImageDescriptor. In all of those but ImageDescriptor, `flags` is forwarded to nested `writeParcelable` calls, so each renamed use has to pick up the new name. No new test is needed beyond checking that existing parcel round-trips still produce the same bytes.